When the weather alert screen is opened with no alert list, the pager ends up with no adapter at all. The mediator attached afterwards reads that adapter, so this path is fragile. The screen should open cleanly in this case and simply show zero pages.

In WeatherAlertActivity the pager adapter is built only when weatherAlerts is non-null. Otherwise it is null, and viewPager.setAdapter receives null. The comment below says the adapter is set before the mediator attaches because attach reads it. So a null adapter probably makes the mediator's attach fail, or at least leaves the screen in a broken state, whenever the activity is started without alerts.

One option is to skip the mediator when the list is missing, but then the two setup paths diverge. I would rather always build a WeatherAlertPagerAdapter and pass an empty list when weatherAlerts is null. That keeps one code path, and the mediator always has an adapter. The raw ArrayList works with the constructor, but the generic parameter still needs a look.

A Robolectric test should launch the activity with no extras, let setup() run the whole lifecycle without crashing, and assert that the viewpager's adapter exists and reports an item count of 0.